When a dropdown setting's current value matches none of the item keys, the view holder records its position as -1. The selection is then treated as invalid instead of matching what the spinner actually shows. Unmatched values should fall back to the spinner's default selection after the adapter is set.

Right now, in DropdownSettingViewHolder, I build a DropdownAdapter from getDropdownSettingItems() and set it on mSpinner. I then set mPosition to -1 and loop over the items. Any item whose getKey() equals getCurrentValue() overwrites mPosition. The loop never breaks, so the last duplicate wins. When nothing matches, mPosition stays -1, an invalid index, and later use of it probably either selects nothing or diverges from what the spinner shows.

The simplest fix is to seed mPosition with mSpinner.getSelectedItemPosition() right after setAdapter. That way an unmatched value keeps whatever default the spinner picked for the new adapter. I could instead hard-code 0, but reading the spinner keeps mPosition tied to what is actually displayed. It also holds up if the adapter is empty, where the spinner itself would report no selection. The matching loop and last-match behaviour stay as they are, and the comment should be updated. A test should cover an unmatched value giving the spinner's default position and a matched value still winning.